The javadoc in the type editor panels describes editMode and event IDs with bare numbers (0, 1, 2, 3). The code itself compares against named constants on BaseTypePanel, such as MODE_NEW and MODE_MODIFY. Readers have to map the numbers back to the constants by hand, and the comments go stale if the values ever change. The comments should refer to the same names the code uses.

In this panel, the doc for checkForOkayToModify says it applies when editMode is "other than 1" and that it sets editMode to 0 or 2. The doc for writePropTypeToKB says "editMode 1 adds" and "editMode 2 updates". The logic compares editMode against BaseTypePanel constants like MODE_NEW, so these literals are only an indirect description. The fix is to spell out MODE_NEW, MODE_NONE and MODE_MODIFY in the prose, since those are the names a maintainer will search for. Only wording changes. The described behaviour stays the same: the fallback that treats a failed usage check as in use, the unchanged return in other modes, and null on DTSException. No code changes, so there is nothing new to test beyond the panels still compiling.

The same wording drift exists in the sibling panels for qualifier, role, validator and kind types. BaseTypeEditor has it too, where event IDs 1/2/3 should read MODIFIED, SELECT and STATUS. All of these should change together for consistent terminology. I should rewrap lines that grow past the margin. Other panels may still carry numeric references and probably need a look.